When the search menu item sits in the overflow and has no view of its own, tapping it shows no popup, yet the publications list is still dimmed. Nothing can dismiss that dim, so the screen stays stuck behind a grey overlay. In that case the list should stay undimmed.

In PublicationsActivity's menu handling, the code looks up the anchor view with findViewById(id). It calls showAsDropDown only when the anchor is non-null. It then sets the background dim overlay to VISIBLE whenever the background exists. So an overflowed item gets the dim with no popup. The overlay is probably hidden again only when the popup is dismissed, and here no popup ever appears. The smallest consistent fix is to make the dim depend on the same anchor check. An alternative is to show the popup from some fallback anchor, but that changes behaviour more than needed. I also need to update the comment that currently says the dim is shown anyway.

For the test in FilterSortSearchTest, I first dismiss the popup left over from the earlier filter click. Then I simulate the overflow case by clearing the action_search view's id to NO_ID. I click the menu item through the shadow and assert that publications_background_dim is GONE.